Several activities in the app use local names that hide what they hold, and this makes them harder to read and review. An array named commaSeparatedStrArr actually holds pipe-separated location fields. A ServerQuery is stored in a variable called data. The shared request API is reached through an accessor whose name, getDateInstance, says nothing about dates. I want these identifiers renamed so they say what they hold, in this account-update screen and in the sibling screens that repeat the same patterns. Behaviour must not change: the same location parsing, the same query paths, the same registration check.

In this screen, the registration check runs at the end of setup through RequestApi.getDateInstance(). It passes the device ID, the activity and the stored "fo.id" preference. Later, the location string from locationService.locationForServer() is split on an escaped pipe into commaSeparatedStrArr. Index 0 becomes the location. Index 1 is parsed as a double for age and index 2 as an int for accuracy. Index 3 becomes the provider only when at least four parts exist. The update is then wrapped in a ServerQuery named data, with path "api/customers/<reference>", and pushed with the isRegistered flag. Two of these names mislead. The array is pipe-separated, not comma-separated, and "data" doesn't say that it holds a queued request.

I'm renaming the array to locationParts and the query to serverQuery. The call becomes RequestApi.getInstance(), which probably means the accessor itself gets renamed in RequestApi. I'm doing a straight rename and not adding a wrapper or keeping an alias, because a leftover alias would leave the confusing name in circulation. That means every caller has to move at once. AbortActivity, Signature and AccountListActivity also call getDateInstance, and any remaining callers need a project-wide search so nothing fails to compile. I'm applying the same serverQuery rename in ViewNote, and the sibling screens get similar local renames while I'm in them.

The parsing has to stay exactly as it is, including its weak spots. The null checks on the split parts can't really catch anything, and fewer than three fields or a non-numeric age or accuracy still throws, as the existing comment says. A test should pin down the parse of "51.5,-0.12|8.0|15|gps" into location "51.5,-0.12", age 8.0, accuracy 15 and provider "gps". It should also check that a three-field string leaves the provider empty and that the pushed query path stays "api/customers/<reference>".